Every presenter activity overrides a data-loading hook named `initData2()`. The "2" suffix is unclear and misleading. The hook should be renamed to plain `initData()` in all activities so the lifecycle API reads cleanly. DrinkingActivity's reminder loading and its reload on events should keep working as before.

The hook is probably declared on `BasePresenterActivity`, and every subclass overrides it. Most subclasses leave it empty. Some do real work: `DrinkingActivity` calls `presenter.loadDrinking()`, `SportHistoryActivity` calls `requestSync(true)`, and others load notifications, countries or device ids. In `DrinkingActivity` the hook is also called directly. `init()` calls it after the option lists and the `npTime` picker range are set, because `showDrinking` looks up indexes in those lists. `onEvent` calls it again when an `OtherEvent` has state 2006 or 2005.

I'm renaming rather than adding `initData()` next to `initData2()` as an alias. Keeping both names would leave two hooks that look interchangeable. The rename has to land in the base declaration and in every override at the same time. Otherwise the `@Override` annotations fail to compile, and any call that still uses the old name breaks. Inside `DrinkingActivity` both direct callers and the Javadoc on `init()` move to the new name. The order stays the same, with data loading after the pickers are set up.

I still need to check the base class for a separate existing `initData()` that would clash with the new name. I also need to find who calls the hook during the lifecycle. A test should pin down two things: opening the drinking screen loads the reminder, and events with state 2005 or 2006 reload it while other states are ignored.